The coroutine command classes in the media controller, LoadMediaSourcesCommand among them, import runtime types from short, non-standard packages such as lang.Unit, continuation.Continuation2, scope.CoroutineScope, functions.Function2 and lambdas.ContinuationImpl. These are not the real Kotlin and kotlinx.coroutines runtime types, so the commands do not link against the actual Kotlin standard library and coroutines runtime. I want every such command to refer to the genuine Kotlin stdlib and kotlinx.coroutines classes, so they build against the real libraries and can be run by the coroutine machinery unchanged. Their player behaviour must stay the same.

Right now LoadMediaSourcesCommand extends ContinuationImpl from lambdas and implements Function2 from functions. Its constructor and create take a Continuation2, and invoke casts its arguments to scope.CoroutineScope and Continuation2 before running invokeSuspend with lang.Unit.INSTANCE. It also pulls in collections.CollectionsKt, text.StringsKt, text.Charsets, lang.Pair, lang.Failure, helpers.ChannelKt, suspension.CoroutineSingletons and app.flow6.MutableStateFlow. All of these are clearly meant to be the Kotlin and kotlinx.coroutines runtime classes, but they sit under package names the real libraries do not use, so the class cannot be compiled against them. The sibling commands (StopPlaybackCommand, SelectItemCommand, SetVolumeCommand, SeekByOffsetCommand, SeekRelativeCommand) have the same problem, so the fix has to go through all of them consistently.

The fix is to point each import at its real home. Unit and Pair go to kotlin. Failure becomes kotlin.Result.Failure. ContinuationImpl goes to kotlin.coroutines.jvm.internal and CoroutineSingletons to kotlin.coroutines.intrinsics. Function2 goes to kotlin.jvm.functions, Charsets and StringsKt to kotlin.text, and CollectionsKt to kotlin.collections. CoroutineScope goes to kotlinx.coroutines, MutableStateFlow to kotlinx.coroutines.flow and ChannelKt to kotlinx.coroutines.channels. Continuation2 is not just a moved package: it becomes kotlin.coroutines.Continuation. That rename touches the constructor parameter, the create override's return and parameter types, and the cast in invoke, all of which must change together.

I'll leave collections.IterablesKt alone in this pass, and the project-specific packages (immutable, source, media, engine, http and errorpolicy) as well. I could add local shims under the old names instead, but that keeps the broken indirection and loses real runtime behaviour such as the coroutine intrinsics.

The edge cases are mainly about linkage. Result.Failure is internal in the stdlib, so I still need to check how this file uses it and whether that use compiles. create must still match the real ContinuationImpl signature. invoke should keep its current behaviour: build the command, run invokeSuspend(Unit.INSTANCE) and return Unit whatever the body produced. Other callers that construct these commands with a Continuation2 need to be found and updated too. To test this, I'd compile the command package against the real stdlib and coroutines. Then I'd launch LoadMediaSourcesCommand in a CoroutineScope and check that it still prepares the player and completes with Unit.